The rekordbox import panel always starts on its built-in defaults: cut by phrases, no padding, no vocal placement. Nothing remembers what the user picked last time. The app needs a way to reach the user's preferences so that the import choices can carry over between imports.

Today the Application interface offers importRekordboxSong plus the version and the document plumbing, but nothing gives access to the user's preferences. The panel's settings are seeded with fixed values, so every import falls back to BY_PHRASES with padding and vocal placement turned off. The test imports a RekordboxImportPreferences type, which suggests the import choices are meant to live under a preferences root that the app owns. I'll declare getPreferences() on Application and have StudioApp return a single PreferencesRoot, created once as a final field. That way every caller shares one instance, and nobody constructs a fresh root that throws away earlier choices. I'm also adding a static getInstance() alias next to get(), probably for callers that expect that name.

Loading the preferences from disk and saving them back is a separate concern, and I still need to check how PreferencesRoot handles it. A test should confirm that Application.get().getPreferences() returns the same object each time. It should also confirm that a choice confirmed in the panel shows up as the default for the next import.